After the DiaoDu list screen is recreated, for example after a rotation or after the process is restored, the activity's handles to the "now" and "history" list pages point at fragments that are never shown. Refreshes and other calls then reach detached instances, and the visible lists stop updating. The activity should always address the pages actually on screen.

The activity builds nowFragment and historyFragment once in initData, puts them in a list, and the FragmentPagerAdapter's getItem returns list.get(position). That works on a fresh start. On recreation, though, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter finds them by tag in instantiateItem without calling getItem. The new instances created in initData are then never attached, yet the activity keeps talking to them. The class comment already claims the fields stay the pages shown, which is not true in that case.

Changing getItem would not help, because getItem is skipped for restored pages. Instead I am overriding instantiateItem: call super, then check the returned fragment with instanceof against DiaoDuListNowFragment and DiaoDuListHistoryFragment and reassign the matching field. This covers both fresh creation and restoration. That override needs the ViewGroup import, and the comment should be corrected. The list still holds the unused instances after restore, which is harmless, though any other use of the list probably needs a look. A test should rotate the screen, trigger a refresh, and check that the visible list updates.